Callable statements on the PostgreSQL connection do not work end to end. A pooled connection's prepareCall should hand back a statement that runs a procedure with OUT parameters, returns their values by index and by type, and stops working once the logical connection is closed. This matters because applications that call stored procedures through the pool fail today.

The pooled connection test class covers statement pooling and import of statement pool files, but it never runs a call escape through a pooled connection. Callable statement support is being filled in at the base level. That work translates {call p(...)} and {? = call f(...)}, registers OUT parameters by index and reads them back after execution. The pooled layer also has to work: prepareCall on the logical connection should return the CallableStatementWrapper, and the wrapper must forward registerOutParameter, getInt and getObject with a target class to the underlying statement. I still need to check that the wrapper actually forwards those getters rather than going through some generic path.

The test creates a pg_temp procedure with one IN and one OUT int. It checks that prepareCall returns the wrapper type, sets 21, registers the second parameter as INTEGER and executes. It then expects 42 from both getInt and getObject(2, Integer.class). The last check matters most: once the logical connection is closed, getInt on the wrapper must throw SQLException, so a stale handle cannot read from a physical connection that is back in the pool.